The video activities are cluttered with casts that do nothing and with String.valueOf wrapped around values that are already strings. This makes the gesture and time-formatting code harder to read. Please tidy it up without changing any behaviour, such as formatted times or slide thresholds.

In this activity, the brightness/volume touch handler computes halfWidth as (float) (windowwidth / 2). Whatever type windowwidth has, the division happens before the cast. Assigning windowwidth / 2 straight to the float gives the same value, so the cast only adds noise. The time formatter builds "0" + hours, "0" + minutes and "0" + seconds, then passes each through String.valueOf. That call just returns the string unchanged. I drop both without touching any comparison or branch.

The same pattern probably appears in the other video, gallery and single-video activities, so those should get the matching cleanup. A test should confirm the formatter still zero-pads values below 10 and leaves values of 10 and above alone. It should also confirm that a touch exactly on the middle still triggers neither brightness nor volume.